Built-in methods that scripts call through Helper have to declare their parameters in one fixed shape. It must be the argument List alone, Context2 then List, or Context2, List and Reporter. A built-in that wants only the Reporter, wants the Reporter without the Context2, or lists the parameters in another order is silently never found. The call then fails with NoSuchMethodException. Built-in authors should be free to take any of the three, in any order.

Today the lookup loop in Helper matches a public method by name and then checks its parameter types against exactly three shapes: List, Context2 and List, or Context2, List and Reporter. Anything else is skipped, so a method like one taking List and Reporter, or Reporter alone, never runs. The cause is that the code enumerates the allowed combinations instead of describing what each parameter means. The class comment even documents that ordering rule.

Adding more hard-coded branches would be the obvious next step. But the number of combinations grows quickly, and each branch repeats the invoke call. Instead I want to map each parameter type to its value: Context2 gets the context, List gets the args, Reporter gets the scope. If any parameter is of another type, the method is not a candidate and the search moves on, as before. That keeps all three existing shapes working with the same values. A method with no parameters would now also match, which seems fine.

There are edge cases. A method declaring the same type twice, say two List parameters, would get the args in both, which is harmless. The type checks use identity, so a parameter declared as Object, Collection or ArrayList does not match, as before. I'll update the class comment and make Helper final, since subclassing isn't intended. Tests should cover each old shape, a reordered signature, a Reporter-only method, and a method with an unsupported parameter type. That last one must fall through to NoSuchMethodException when nothing else matches.